The chatbot conversation in a lesson feels bare next to the rest of the lesson. The lesson's learning timer stops while the learner chats. The round's situation offers no help the learner can open and close. The bot's typing bubble never animates, and it also appears the moment the learner sends a message, before the bot has replied. The icons on messages do nothing: the bot's audio does not play, a learner's message cannot be sent again, and tapping a clickable chatbot item has no effect. The conversation should keep the timer running and support all of these.

Today ChatbotViewModelImpl handles only the core exchange. The learner's message goes to sendMessageToBot. The view model then appends a TextMessageItem followed at once by a TypingMessageItem. Each bot message replaces any TypingMessageItem with a BotTextMessageItem, after the sender's delay has elapsed in sendBotMessagesToMessageList. The view model has no access to the lesson timer or an audio player, and it exposes nothing for help. The fragment is moving to MessageItemBinder and HelpLinkBinder, and the ChatbotViewModel interface is gaining help, isHelpShown and several click callbacks, so the implementation needs to supply all of them.

The first problem is that one item currently means two things. The same TypingMessageItem stands for "the learner's message is on its way" and "the bot is typing". The message model now gives TypingMessageItem a dot count and an animated flag, so it should appear only while the bot is actually typing. Instead of reusing it for the waiting state, I add a LoadingMessageItem after the learner's message. Wherever the list is cleaned before the next bubble (in emitUserMessage, showBotMessage and the typing step), both kinds are filtered out, so neither can be left behind. onTypingItemRevealed advances only the item whose id matches, using count % 3 + 1, which cycles the count through 1, 2, 3 and back to 1.

Second, the timer. I inject a LearningTimerProvider and add a companion accessor getLessonTimer, matching the existing getUserSettingsRepository accessor. When the opening control message has been sent, I launch StartLessonTimerAction in viewModelScope. That way the chatbot joins the lesson activity's timer run instead of starting a separate one. I inject AudioPlayer in the same way, and onAudioIconClickedForMessage plays the message's audioUrl only when it has one.

Third, help. helpItems and helpShown are MutableStateFlows exposed read-only, like the other state in this class. onHelpClicked toggles help open or closed, and onMessageListTouched always closes it. The help texts come from the round's situation. I add updateHelpTexts in the same continuation-driven form the class already uses for the typing step, keeping its state in UpdateHelpTextsContinuation. emitUserMessage calls it after the round is set and before the tutorial and max-progress handling, so everything stays in one ordered sequence. If a round has no situation, its texts are empty, and the function returns without emitting anything, so the previous help stays in place rather than being wiped. Note that helpTexts is asserted non-null there. emitUserMessage always passes a value, but any new caller must do the same.

The remaining callbacks are small. onChatbotItemClicked forwards the item's choice to onChoiceClicked, so the choice logic lives in one place. onMessageActionClicked resends the message's action through sendMessageToBot, and does nothing when the message has no action. Constructing ChatbotViewModelImpl now needs the timer and the player, so wherever the view model factory or DI module builds it probably needs updating. The fragment, binders and layouts change alongside this class.

Tests should pin down the following:
- Sending adds a LoadingMessageItem, and the bot's typing bubble removes it.
- Typing reveals cycle through 1, 2, 3, 1 and affect only the matching id.
- Help toggles on click and closes on a list touch.
- A round with an empty situation leaves the earlier help unchanged, while a round with situation texts replaces it with a HelpLink for each text.
- Audio and resend do nothing when the URL or action is missing.
- Clicking an item behaves exactly like choosing its choice.
- The timer is started once when the conversation opens.